The view lookups in FileSaveDialog carry explicit casts on findViewById, to EditText and TextView, that the compiler no longer needs. The IDE flags each one as redundant. That is noise in the file and a leftover import. The lookups should read cleanly, with behaviour left the same, to match the cleanup going on across the project.

In the constructor, FileSaveDialog sets its content view to newfiledialog. It then fetches dialogfilename with a cast to EditText and applies the input filter to it. It fetches filenew and filecancle with casts to TextView and attaches the save and cancel listeners. Since findViewById became generic, the return type is inferred from the target. That makes the EditText cast pointless. The TextView casts are also pointless, because setOnClickListener is declared on View.

I'll drop all three casts. Once they are gone, the TextView import has no remaining use in this file, so it goes too. EditText is still the declared type of edt_fileName, so that import stays. I'm not changing anything else, and setCancelable(false) stays as it is. The same cast removal runs through the adapters and activities, so this file should follow that pattern. No behaviour changes, so there is nothing new to test beyond the build compiling and the dialog's buttons still responding.